When the backend cannot be reached, several screens keep their spinner running forever and some say nothing at all. This affects the cricket home list, football, news, contest codes and the game detail screen. A cricket request that fails after the user has already left that screen can also crash the app. Banner rows in the team image list that get reused for another match can still show the earlier match's name and panel. Every failed list load should hide its spinner and show the error message. A late failure should be harmless. Reused rows should show only their own match. The tests should guard all of this.

The test class now has one failure test, `failedCricketCallShowsItsMessageInAToast`. It stops the backend, starts `MainActivity` and only checks that the latest toast mentions the loopback address. It never looks at the spinner. It never visits the other tabs or the detail screen. So nothing pins down the behaviour this task describes. In `TeamFragment` the failure callback leaves progress visible on purpose. `CodesFragment.onFailure` is empty, so its progress bar spins with no message. The fixes go into those callbacks, and this class has to prove them.

I'll rename the existing test to `failedListCallsHideTheSpinnerAndShowTheMessage` and keep the backend stopped for the whole run. After the cricket check, it asserts that `R.id.progress` on the home activity is `GONE`. Then it taps football, news and codes in turn. Each pair is a nav id and its spinner id: codes uses `R.id.progressBar`, the other two use `R.id.progress`. For each tab it waits until `ShadowToast.shownToastCount()` goes past the count taken before the tap. Only then does it check that the spinner is `GONE`. I use the count and not the latest text because every screen fails with the same connection message, so the text alone cannot show that a new toast appeared. Last, it opens `GameDetailActivity` with a `gameID` extra and waits for its progress to become `INVISIBLE`. That screen hides its spinner with `INVISIBLE` rather than `GONE`, so the wait has to match.

The crash case needs the failure to arrive after the fragment is gone. `Backend.answerWith` can hold the exchange on a `CountDownLatch`. The test builds the activity and keeps a reference to the progress view, since it can no longer be found once the fragment is removed. It removes the fragment in `R.id.container` with `commitNow`, then releases the latch so the exchange closes without a response. Retrofit then calls `onFailure` while `getActivity()` is null. The test passes if nothing throws and the kept view reaches `GONE`. That shows the spinner is still hidden even when no toast can be shown. The fragment code has to guard its toast with a null check on `getActivity()`, which is the same guard the bottom sheet is getting.

For the banner rows, `TeamImageAdapter` only sets the name and layout visibility when the banner's match id equals the current one. It has nothing for the other case, so a recycled holder keeps its old state. The adapter needs an else branch that clears the card margins and sets `linearLayout` and `textView` back to `GONE`. To test this I build the adapter directly with two `CricketTeamBanner`s, one for match "1" and one for "2", and current id "1". The matching banner needs an image path and a name so the bind does not fail on nulls. I create one holder in a plain `FrameLayout` parent. Binding position 0 should leave the layout `VISIBLE`. Binding the same holder to position 1 should leave both views `GONE`. Reusing a single holder is exactly the recycling path, and it avoids any layout pass.

This file needs new imports: `FrameLayout`, `FragmentManager`, the adapter and banner model, `Arrays` and `CountDownLatch`. The `home` field is now assigned in the failure test so later lookups work.

Other tests change alongside, for the FAQ/tips toggle and for the codes sheet's error status. Those are covered elsewhere, so this class stays focused on list failures and banner recycling.